The batch upload result type describes its fields in words that don't match what the server reports. The count of taken events should read as "accepted", as the `/track/batch` response calls it, and a failed request should carry a "reason". Today's classification code still builds results under the old field names. It needs to follow the renamed fields so the outcome reads consistently wherever it is consumed.

`classifyBatchResponse` builds its outcomes with named arguments: `RequestFailed(message = ...)` in the 400 branch, and `Processed(processed = ...)` both in the fallback for a 2xx body that isn't the envelope and at the end of `parseProcessed`. With `BatchOutcome.Processed` now taking `accepted` and `rejected`, and `RequestFailed` taking `reason` and `countsAsAttempt`, those named arguments no longer compile. I'm renaming only the argument labels. I'm not switching to positional arguments, because the labels document which value is which. The 401 branch passes `message` positionally and `countsAsAttempt = false` by name, so it is already fine. In `parseProcessed` the local is already called `accepted`, which now lines up with the field.

Behaviour must stay the same. A 400 whose JSON `code` is `MAX_ITEMS_EXCEEDED` still appends the sent count to the reason. A 2xx body that isn't the envelope still counts every sent event as accepted. When "accepted" isn't a number, the fallback is still `sent - rejected.size`. Any other code that reads `.processed` or `.message` on these outcomes probably needs the same rename, and that still needs a look. Tests should pin down the 401 `countsAsAttempt` flag, the 400 reason text in both cases, and the accepted counts for the envelope and non-envelope paths.